The order-payment password listener is written against the password grid library's one-letter interface `h`, with callbacks named `a` and `b`. That is unreadable, and it breaks if the library exposes its real listener type. It should implement the library's named password-changed listener, so the order flow still pays once six digits are entered.

Today OrderPasswordListener implements `com.jungly.gridpasswordview.h`. It ignores `a` and, in `b`, stores the trimmed password on the OrderActivity, shows the loading dialog and calls `submitPayment`. The behaviour is fine. The trouble is the contract: the single-letter names say nothing about which callback fires per keystroke and which fires on completion. Other listeners across the app (recharge, withdraw, bank card unbinding, trading password setup, the experience-gold fragment) are moving to `GridPasswordView.OnPasswordChangedListener` at the same time. New dialogs such as PaymentDialog also accept that type. Leaving this one on `h` would probably stop it compiling or registering.

I map `a` to `onTextChanged`, which stays a no-op, and `b` to `onInputFinish`. The body stays the same. I'm renaming rather than wrapping or adapting because an adapter would only keep the opaque names alive. The rename has to be right: if the two callbacks were swapped, payment would fire on the first digit. A test should check that `submitPayment` runs only on input finish, with the trimmed password stored first.